The session row binding, like the other bindings in the app, wires its card, bell and share taps through a listener class named after the Zoom feature. Each binding also implements its own separately declared click-callback interface, and these come from several different packages. This makes the click path inconsistent and hard to follow, and it ties general list rows to one feature. Each binding should instead use a single shared, general-purpose click-listener type and its callback contract. Taps must keep reaching the same handlers with the same source ids, and a null model should still make a tap do nothing.

Right now SessionItemBinding implements ClickCallback from the callback package. It builds three ZoomClickListener instances in its constructor: card with source id 1, share with 3 and bell with 2. Each one also gets a second argument of 2, whose meaning is unclear to me, and the binding itself as the target. The taps come back through onClick(int sourceId, View), which switches on sourceId to find the model and handler. The trouble is that the callback interface is not shared. This class uses callback.ClickCallback, others use j9.ClickCallback or app.databinding.callbacks.ClickCallback, and all of them pair it with a listener class named for Zoom. Nothing connects the listener to the interface it calls, except that the signatures happen to match.

I'll make the listener type own its contract. That means a ClickListener with a nested Listener interface whose one method is _internalCallbackOnClick(int, View). The naming probably follows the usual data binding shape of a listener with its own inner callback. Every binding then implements ClickListener.Listener and drops its separate ClickCallback import. I could keep the existing interfaces and only rename the listener class, but that would leave three look-alike callback types. Keeping the method name onClick would also make it easy to mix up with View.OnClickListener.onClick. In this class I only change the imports, the implemented interface, the field types of cardClickListener, bellClickListener and shareClickListener, the constructor calls, and the overridden method's name. The constructor arguments and the switch body stay as they are.

The same change has to happen in every binding that uses these types, including RecipeItemBinding, CommunityBinding, AchievementsBinding3 and GenuinelyDiscItemBinding. In two of those I also correct the id map so it uses R.id rather than R.ViewIds. The old ClickCallback interfaces and ZoomClickListener still need a check for any remaining uses before I delete them. A test should tap the card, bell and share views on a bound session row and check that each reaches the branch for source ids 1, 2 and 3. It should also check that a tap with no model bound does nothing.